The Roffie BLE manager no longer builds against the updated BLE library and the reworked shared MeasureInfo model, whose readings are now plain integers. It needs to compile again while still forgetting its characteristics when the link drops, so a reconnect rediscovers them.

RoffieGattCallback extends BleManagerGattCallback and also implements a GattCallback interface. It clears `receiver` (and the other characteristic) in an override of `onDeviceDisconnected`. The newer library expects this cleanup in `onServicesInvalidated`, so I move it there, as the Hylogy and Multi managers do. Dropping the extra GattCallback interface probably avoids a clash with the library's own callback hooks. Roffie is a standalone manager, so nothing should need it as a GattCallback. I still need to check that no code lists it among the callbacks MultiBleManager forwards `onDeviceDisconnected` to.

`toMeasureInfo` passes bytes 3 to 5 straight into MeasureInfo. The constructor now takes Int, so each byte needs `toInt()`. The zero argument and the UTC+8 start-of-day timestamp stay the same. `toInt()` sign-extends, so a byte above 127 becomes a negative Int, just as the raw Byte was negative before. A test should feed a sample packet through the conversion and check the three values, including a high byte. It should also check that the characteristics are null after services are invalidated.